The main-thread scheduler is still RxAndroid's, so callers depend on RxJava types and the library just for posting work to the main looper. We want it to run on the project's own scheduling types, posting through the main looper. Project hooks must still be able to replace or decorate it, and the default should only be built when the hooks ask for it.

Today MainSchedulers wraps AndroidSchedulers.mainThread(): MAIN_THREAD holds it as an Rx Scheduler, and getMainScheduler() fetches it again from AndroidSchedulers. Any hooks that decorate it are RxAndroid's plugin hooks, not ours. I want both entry points to return the project's TaskScheduler. The default will be a HandlerTaskScheduler on a Handler for Looper.getMainLooper(), passing false as its second argument, whose meaning I still need to confirm. These types and SchedulerHooks probably already exist, so I need to check their signatures. I put the default in a nested MainHolder and give SchedulerHooks.createScheduler a Callable. That way the hook, not class loading, decides whether the Handler is ever built, and a test can swap in another scheduler without touching the main looper.

getMainScheduler() will run SchedulerHooks.decorateScheduler on MAIN_THREAD on every call, so a hook registered later still takes effect. I need to check whether this stacks a second decoration on top of the one createScheduler already applied. Callers that expect an Rx Scheduler will break at compile time and need updating. Tests should cover three things: an overriding hook keeps MainHolder from initialising, the default posts to the main looper, and decoration is applied on each call.